The enum that tells the reachability probe which route to exercise (the package TUN or the local SOCKS port) has a name that no longer matches how the rest of the tunnel code talks about routing by package. We want one consistent name for it everywhere it is used. Probe behaviour must stay exactly the same.

Right now `ReachabilityProbe.probe` takes a `path: ProbePath`. For `LOCAL_SOCKS` it rejects a null port or one outside 1..65535 by returning an all-false result with zero counters. It then builds no proxy for `PACKAGE_TUN` and a SOCKS proxy on 127.0.0.1 at the given port for `LOCAL_SOCKS`. `TunnelPolicy.evaluate` compares the same type against `PACKAGE_TUN` to set `expectsRoutePackage` for AmneziaWG and Xray, and the Xray caller imports `app.tunnel.ProbePath` to pass `PACKAGE_TUN`. So the type is really a choice of package route, and `ProbePackage` says that better.

I am doing a plain rename with no typealias. The type is only used inside the tunnel code, and keeping the old name as an alias would leave two names for the same thing. The constants `PACKAGE_TUN` and `LOCAL_SOCKS` keep their names, so the `when` over the path stays exhaustive and nothing changes at runtime.

Besides these three files, the enum declaration itself has to be renamed. Any other references, probably tests and other callers, still need a search. The existing tests should be updated to the new name and should keep checking three things: a bad port is rejected for `LOCAL_SOCKS`, the right proxy is chosen for each route, and `expectsRoutePackage` is set only for `PACKAGE_TUN` with AmneziaWG and Xray.